PermissionRequestActivity no longer lines up with the reworked PermissionManager API or with how the other activities and fragments get their Hilt injection. Its launcher registration and its "all permissions" lookup use the old call forms. It should build and behave as before: one tap requests every permission, and the activity then goes to main and finishes.

Today the activity extends WheelDriverActivity directly. It registers its launcher by passing `this` into PermissionManager.requestMultiplePermissionsForActivity, and its click handler reads the `allPermission` property. ApplicationActivity, PhoneNumberModifyActivity and the document fragments are moving to the same new pattern. In that pattern, PermissionManager's request helpers are called with the activity or fragment as an implicit receiver inside `with(PermissionManager)`, and the full permission list comes from `getAllPermission()`. I'll follow that pattern here rather than keep a one-off form. I'll also make the class extend Hilt_PermissionRequestActivity, as ApplicationActivity does with its own Hilt base. Injection then runs through the context-available listener that injects once, guarded by the `injected` flag. That base probably still extends WheelDriverActivity, which I should confirm.

The launcher must still be a property initializer, so it is registered before the activity starts. Inside the lambda, `this@PermissionRequestActivity` still resolves correctly under `with`. The click debounce stays strict: `currentClickTime - lastClickTime > delay`. A test should check that the result callback navigates to main and finishes, that a second click inside the delay does not launch again, and that the activity's fields are injected once before use.